The movie screens sort their "recently added" (category 1000) and category 2000 lists with a comparator named SeriesComparator, even though it only compares Movie objects. That name misleads anyone reading or extending the movie sorting code. The comparator should carry a name that matches what it sorts, with sorting behaviour left exactly as it is now.

Today DetailsMovieActivity and ListMoviesActivity both import SeriesComparator from the activity.live package. Category 1000 sorts with id 2 and keeps only the first 20 entries. Category 2000 sorts with id 3. The class implements Comparator<Movie>, and its own doc comment says id 2 and id 3 both put the newest added movies first. Nothing about series is involved, so the name is just wrong. I'm renaming the class and its constructor to MovieComparator and leaving the id field and the comparison logic untouched. That keeps every call site a one-word change. Splitting it into separate comparators per id would be a larger change that this naming fix doesn't need.

The class stays in the same package. Both activities need their import and the two constructor calls updated. I still need to search the project for any other use of SeriesComparator, probably in the series screens, because a leftover reference would fail to compile. The check that matters is that the order of both lists is unchanged, and that the 20-item cap for category 1000 still applies after the sort.